When the TCP connection's writer fails to send a queued message, the message is lost and the failure is silently swallowed. The connection also stays half-broken instead of recovering. Failed messages should be kept and resent once the connection comes back, and write failures should be visible and trigger a reconnect.

Right now the writer loop polls messageQueue with a timeout worked out from heartbeatInterval and lastSentTime, and passes any message it gets to sendMessage. If sendMessage throws an IOException, the message has already left the queue, so it is gone. The outer catch (Exception ex) is empty, so the writer thread just stops without a trace. The socket stays open, and the reader probably keeps blocking without noticing that writing has died.

To fix the loss, I wrap sendMessage, offer the message back onto messageQueue when it fails, and rethrow so the loop still ends. Re-offering puts the message at the tail rather than the head, so ordering against other queued messages can change. That seems acceptable for now, but it is worth confirming. In the outer catch I print the stack trace and close output. Closing the stream closes the socket, so the reader fails and goes down its existing reconnect path. I do this instead of adding a new signalling path between writer and reader. This assumes the reader actually reconnects on that failure, which still needs a look. A test should check that a message whose send fails is still queued after the failure, and that the socket is closed afterwards.